In the lesson list item binding, the public `titleView` and `durationView` fields point at each other's views. Code that reaches the title by name, for example to restyle it or attach behaviour, actually gets the duration text, and the reverse. The row still looks right only because the binding code also writes each value into the wrongly named field, so the two mistakes cancel out. I want each field to hold the view its name says, and the row to keep showing the same title and duration.

Right now the base binding's constructor takes the text views in the order favoriteButton, thumbnailView, titleView, subtitleView, durationView. The impl passes bindings[5], [1], [3], [4], [2] in that order, so `titleView` ends up holding bindings[3] and `durationView` holds bindings[2]. The executeBindings block then writes `lessonDuration` into `titleView` and `lessonTitle` into `durationView`. So bindings[3] probably is the duration text and bindings[2] the title. The screen looks fine, but the names are swapped, and the comment about positional order repeats the same mistake.

I could leave the constructor alone and just swap which bindings index goes into each argument. But the base class is meant to be read by name, and its constructor's parameter order is where the mix-up sits. So I'll reorder that signature to favoriteButton, thumbnailView, durationView, subtitleView, titleView. That way the impl's positional list of [5], [1], [3], [4], [2] stays as it is and lines up with the new order. The field declarations and assignments in the base class move to match. In the impl, `lessonDuration` goes to `durationView` and `lessonTitle` to `titleView`, so each view still gets the same value as before. The setTag(null) calls swap with the renames, and both views still get cleared. I also need to fix the positional comment so it names [3] as duration and [2] as title.

Anything else that calls this constructor directly, or reaches into these fields, still needs a look, because its behaviour flips with this change. A test should bind a lesson and check that `binding.titleView` shows the title and `binding.durationView` shows the duration. It should also check that the rendered row's text is the same as before.